On the settings page, after a certificate file has already been imported, saving the form again without choosing a new file is blocked by the browser, which insists on a file. Users should be able to re-save their settings and keep the stored certificate. Assistive technology should still announce the field as mandatory.

The fileUpload_tag writes the native required attribute on the file input whenever optional is explicitly false and placeholderText is null or empty. Browser validation then refuses to submit a form whose file input is empty. On the settings page, the server already keeps the previously imported certificate when no new file arrives. Whether placeholderText actually carries the stored file name there still needs a look. Either way, the native constraint gets in the way of a valid resubmission.

I plan to keep the same condition and emit aria-required="true" instead of required. Screen readers still announce the field as mandatory, the browser no longer blocks submission, and the server stays responsible for enforcing the rule. Other users of the tag lose client-side blocking too, so their server-side checks probably need a look. The aria-invalid handling for isFehlerFeld and the placeholder span do not change. The UI test should assert that the settings page, after a certificate import, contains no file input carrying a required attribute.